The guarded callback wraps the target's return value, and any caught failure, in Result.constructor_impl, but the result is never used. That call probably doesn't resolve from this Java source, so the class fails to build. The callback should keep running the target, swallow failures and return Unit.

Today both branches of GuardedCallback call this.target.a() inside a try block and hand its return value to Result.constructor_impl. The catch block does the same with ResultKt.createFailure(th). Neither wrapped value is stored or returned, and the method always ends with Unit.INSTANCE. The wrapping therefore adds nothing. Result's constructor_impl is probably not something this Java code can reference, and that looks like why the build breaks. SteppedValueAdjuster carries the same pattern and needs the same fix; ResumeOnStartObserver also calls Result.constructor_impl, but passes the result to resumeWith.

I'm dropping the wrapper and keeping the bare calls: this.target.a() in try and ResultKt.createFailure(th) in catch. This keeps the exact control flow. Exceptions stay swallowed, the target still runs once per invocation, and Unit is still returned. I'm not rewriting the try/catch or removing the unused Result.Companion and b2.z_2 locals, to keep the change minimal. A test should check three things: the target is called once, a throwing target doesn't propagate, and invoke returns Unit in both branches.